The screen for setting an email address decides whether to hide its action bar by calling `a1.e()`. That name says nothing about which device or ROM condition it checks, so the screen's behaviour is hard to read and hard to maintain. The check should say plainly that the title bar is hidden on EMUI devices. The behaviour stays the same.

In `SetEmailAddressActivity`, the title-hiding block calls `a1.e()`. If that returns true, it gets the `ActionBar` and, when there is one, hides it. The whole block sits inside a try, so any failure is logged and ignored and the screen still opens. The meaning of `a1.e()` is unclear from its name. I read it as the EMUI check, and `BaseUtil.isEmui()` says that directly. I still need to confirm that `BaseUtil.isEmui()` returns exactly what `a1.e()` did, so nothing changes on any device.

A related dialog class is moving from `a1.h()` to `RomUtil.isHuawei()`. I'm not replacing `a1.e()` with that, because Huawei hardware and EMUI are different conditions.

Once this file no longer uses `a1`, its import can go. I'll check that `BaseUtil` is imported or in the same package, and look for other callers of `a1`.

A test should show that the action bar is hidden when `isEmui` is true and left visible otherwise, and that a null `ActionBar` is handled safely.